MinetraException is thrown with bare numeric codes such as 2 and 9112 in many places, including the CDATA section setters. Readers cannot tell what a code means without looking it up. The codes should read as named, self-explanatory values, and the codes callers receive must not change.

In DomRegularCDATASection, setElementContentWhitespace and setNotElementContentWhitespace both throw MinetraException with the literal 2. The comment says the setter throws with code 2 instead of ignoring the call, so the caller learns the flag cannot change. The same literal shows up across the DOM, writer, validator and namebase code, so its meaning as an internal error lives only in readers' heads. I want to use the named constant MinetraException.INTERNAL_ERROR at every such site, and SEGMENT_READONLY where 9112 is used. Adding a comment at each site would be the other option, but that spreads the knowledge instead of putting it in one place.

The constant must equal exactly 2 so that code behaviour and anything matching on the code stay the same. I will check that INTERNAL_ERROR is defined with that value, and that SEGMENT_READONLY is 9112. The messages stay as they are. A test should call setNotElementContentWhitespace on a CDATA section and check that the thrown code is still 2.